Wrapper says it holds a データ型乙号一般項目, a general item with tag type, data type, bit and size. But it types that value as u987, a name the other files use for the record buffer. Wrapper and WrappedList should refer to the actual general-item type.

Wrapper's field, its four-argument constructor and its one-argument constructor all use u987. Its clone casts value.clone() back to u987. WrappedList.ई casts its argument to u987 before wrapping it. Elsewhere u987 names the record buffer, so Wrapper is bound to the wrong type. It probably does not even compile against a buffer class that lacks that constructor. Renaming the buffer would ripple through every file that uses it. So I give the general item its own class, GeneralItem, with tagType, dataType, bit, size and a shallow clone, and point Wrapper at it.

Wrapper's behaviour stays the same: the no-argument constructor still builds an empty item, and clone still copies the wrapped value into a new Wrapper. WrappedList.ई also needs to cast to GeneralItem, and any other caller that passes a u987 still needs a look. A test should check that the four-argument constructor stores all four fields, and that clone gives a separate GeneralItem with equal fields.